The view lookups in this quality-aspect filter dialog, and in several other fragments and dialogs, use `R.ViewIds.*` for their view IDs. Android puts `@+id` resources under `R.id`, so they should use that. The lookups need to resolve against the standard generated resource class so the app builds and finds its views.

In `onCreateView`, the dialog finds its three spinners, the apply button and the close image through `R.ViewIds.clsSpinner`, `subSpinner`, `teacherSpinner`, `btnSubmit` and `imgClose`. Layout IDs declared with `@+id` are generated into the `R.id` nested class. Unless the project defines `ViewIds` somewhere, which I still need to check, these references probably don't compile. The fix is to point each lookup at `R.id` with the same names. I don't want a wrapper or alias class: `R.id` is what every Android tool and lint check expects, and the names already match the layout.

The same pattern appears in the MCQ filter, the search filter, the teacher engagement list (including the `filter_menu` switch case) and the free-period add fragment. That includes a comment that mentions `R.ViewIds.tagFragment`, so all of them switch together. The switch case works because `R.id` fields are constants in an app module. A build plus a quick check that opening the filter dialog shows populated spinners and a working close button would confirm the IDs resolve.